The checklist coroutine classes, NoteParseCoroutine among them, are written against unclear short-named helper packages and classes: a suspend-lambda base, Function2, Unit, Continuation, CoroutineSingletons, and a helper class with methods like w0 and y. That makes the code hard to read and ties it to names that do not describe what they do. They should use the standard Kotlin runtime and kotlinx coroutine types directly, with behaviour unchanged, so the code is readable and maintainable.

NoteParseCoroutine extends SuspendLambdaBase and implements eg.Function2. It imports CoroutineScope from og, Unit from sf, Continuation from wf and CoroutineSingletons from xf. At the start of invokeSuspend it calls k0_2.w0(obj), which plays the role of rethrowing a failed resume result. The names tell a reader nothing. I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The w0 call becomes ResultKt.throwOnFailure.

I also import kotlin.jvm.internal.Intrinsics to keep the import block the same across these coroutine classes. The constructor and the header logic stay as they are. A header whose note file is absent still goes straight to the create fallback.

The same migration has to be applied to the sibling lambdas: ExtractDirCoroutine, EmptyListCoroutine, TitleListCoroutine, SaveNoteCoroutine, DefaultCategoryCoroutine and probably others. In those classes the helper's null checks and failure handling map onto Intrinsics and Result.Failure, and ExtractDirCoroutine's stray exceptionOrNull call can go. Any other place that still references the old packages needs a look.

A test should check three things:
- a header with no note file yields a freshly created checklist note;
- a stored note is returned when it is usable;
- resuming with a failure result rethrows it.